The world-variables holder carries a public name constant and a doc comment that nothing else relies on, which makes the class larger than it needs to be. Trim it to the plain form. The saved-data key must stay exactly the same, so existing worlds keep their lurking-dweller flag.

Today `WorldVariables` declares a public `DATA_NAME` holding "the_lurking_dweller_worldvars". `get` passes that constant to the server level's data storage, together with `load` and the constructor. Any other level gets the shared `clientSide` instance. A comment above `get` restates exactly that branch. The constant has only one use, so I put the literal straight into the storage call and drop the comment, since the code already says what it said. Keeping the constant and making it private is the obvious alternative, but it adds nothing for a single use.

The risk is the key itself. If the string changes by even one character, saved worlds quietly fall back to a fresh instance and `does_lurking_dweller_exist` resets to false. So I copy it exactly. Before removing `DATA_NAME`, I still need to search the project for other references, which probably only go through `get`. The test suite reads the flag via `WorldVariables.get(level)`. It should check that the flag set by ticking near a dweller is seen through `get` on the same server level.